When a student sits in a classroom on the desktop screen and the teacher starts a sync scene (a live session, an explanation, a player task and so on), nothing happens on the student side. The scene's tools are never set up, switching scenes leaves the old scene's tools running, and the end-of-sync message is ignored. The class calendar cannot start scenes either. Students need their device to follow the teacher's scene, and the calendar's: enter it, swap cleanly to the next one, leave it when it ends, and leave nothing behind when they exit the classroom.

Today StudentDeskTopActivity loads the classroom detail, connects TeacherWebSocketHelper, initialises StuPdfMaterialManager, shows the card and the leave/hand layout. Its onMsgEvent only knows about the leave message and the hang-up and leave permission changes. On teardown it removes the pdf operation helper, clears StuPdfMaterialManager and disconnects the socket. No code here reacts to a sync start or end, and the scene-related managers are never initialised. So when a sync start arrives as a message event, OnSyncStatusHelper never leaves its not-synced state, and no listener learns that a scene began.

OnSyncStatusHelper is gaining a syncType field and a doEnterSyncWithRealInit entry point. That entry point exits any sync that is already running before it records the new type and notifies listeners. This gives me the swap behaviour for free. My part is to wire the activity: initialise the scene managers when the classroom opens, translate the start and end actions into helper calls, and clear everything when the classroom closes. I group these into initScenes, clearScenes and onScene. That keeps the activity's lifecycle readable, and it is better than scattering calls through the detail callback and onMsgEvent.

On a start action with a SynchronousBean payload, I build a ToolsSyncBean from the teacher's area width and height, the sync type and the task id, and hand it to doEnterSyncWithRealInit. The class calendar produces the same bean through its two-argument constructor. Its area size stays at the default zero unless setters fill it, so the calendar path goes through the same code with no special branch. Type 11 also needs the synced player to start. I post StuSynPlayerManager.play to the decor view rather than calling it inline. The intent is probably to let the enter notification and whatever screen it opens settle first. On the end action I stop the player and exit. I only do this when a sync is actually running, because a stray or repeated end should not fire exit listeners with type -1.

I call onScene right after super.onMsgEvent, before the existing leave branches. Those branches check different actions, so the order does not matter for them. On teardown I clear the scenes after the socket disconnects, so no new start can arrive while I am tearing down. Inside clearScenes I first exit a running sync, while its managers are still registered and can react. Only then do I clear the managers, in reverse order of their init: calendar service, eye, pdf module, player module, synced player and scene status helper. Two managers use clearAll and the rest use clear. I still need to check that each manager's clear unregisters its listeners, so re-entering a classroom does not stack duplicates.

Edge cases. A second start while one scene runs must tear down the first scene's tools, which the helper's exit-then-enter handles. An end with no sync is a no-op. Leaving the classroom mid-scene must exit the scene before the managers go away. A type-11 start must play the task id that came with it.

A test should drive the desk through a fake teacher socket. Starting type 14 should turn the barrage and quick answer on. Switching to 13 should turn the barrage off and make explain listen. Ending should return the helper to not-synced. Closing the classroom should leave the eye and calendar managers cleared. I also want a test that a calendar-started sync goes through the same path.